The ride-tracking helpers (ETA line, vehicle last-seen text, safety section, track details, offer count) read the tracking state, booking, driver, route and digit formatting through single-letter fields and classes. Nobody can tell what `state.g`, `state.a` or `details.f?.d` mean without digging elsewhere, so a wrong field can go in unnoticed, and reviews are slow. These helpers should use the descriptive names the tracking state and its related types expose. What the screens show, and how they behave, must not change.

Right now `showTrackEta`, `showSafetySection` and `showTrackDetails` all take an `app.booking2.K_2`. They read `state.g` as the ETA in minutes and `state.f` as seconds since the vehicle was last seen. For the safety section they use `state.a`, the booking, kept only if `a()` is true. Driver details come from `state.c`, and the route with origin and destination names comes from `state.b`. Digits go through `j2.e_2.C`, and the restart lambda is built with `app.booking2.J_2(state, flags, selector)`. The results count calls `results.a()`. All of it works, but the meaning of each letter lives only in my head or in the comments.

The tracking state probably exposes readable names for these same members. From what each helper does with them, I map the state to `TrackRideUiState` with `etaMinutes`, `vehicleAgeSeconds`, `booking`, `driver` and `journeyMap`. On the booking I expect `driverName`, `driverPhone`, `vehiclePlate`, `pickupStationName`, `dropoffDestinationName` and `number`. The driver should have `name`, `phone`, and `vehicle?.plateNumber`. The route should have `origin?.name` and `destination?.name`. The active session gives `tripId` and `id`, and the gate check becomes `hasAllowedTransitions()`. I'll use `text.DigitConverter.convert` for locale digits, `PreviewContent` for the restart lambda, and `offeredOffers()` for the count. I still need to confirm each mapping against the declarations, because a swapped pair would compile and quietly show the wrong text. The risky pairs are phone against plate, `tripId` against `id` in the `showSafetyDialog` call, and origin against destination.

I'm keeping the job to renaming references, not restructuring the helpers. The composer bookkeeping, bit-flag checks, group keys and the `showSafetyDialog` argument flags (48, 240) all stay exactly as they are. Touching them would risk how Compose skips and restarts these functions for no gain. The restart selectors also stay. Track details uses 0 for the early return and 1 at the end, ETA uses 2, and the safety section uses 3 for its early return and 4 at the end. Those numbers pick the branch inside the restart lambda, so they must keep matching.

The thresholds must survive untouched. An ETA under 3 minutes shows "track.eta_now". A last-seen value under 90 seconds shows "trip.vehicle_seen_now". Otherwise whole minutes come from integer division by 60 before digit conversion. The fallbacks also stay. Primary and detail text come only from the driver when one exists. Secondary text falls back to the booking's driver phone when the driver's phone is null. Place names fall back to the booking's pickup and dropoff names when the route or its ends are missing. The inline comments still name the old letters. They now read oddly next to the new names, so I should rewrite them in terms of the new fields.

This file has no other code that depends on these names, but `PreviewContent` must accept the same `(state, flags, selector)` shape that `J_2` did. I'll check that before relying on it.

Tests should pin down behaviour that doesn't change. The ETA text must switch exactly at 3 minutes, and the last-seen text exactly at 90 seconds, with minutes computed as whole minutes. Minute digits must be localized. The safety section must render nothing when the booking is null or has no allowed transitions. The driver-null and route-null fallbacks must produce the right names, phone and plate. Track details must render nothing without a journey map. The results count must equal the size of `offeredOffers()`.